The spawner (flower) enemy still uses the old animation and state API, which the base enemy class and its siblings (charging, shooter, guard, delayed) no longer follow. Its death sequence also waits on a shared, game-wide "ready" flag instead of its own death animation. It should behave like the other enemies: after the death timeout, play its death animation once, and when that animation ends, respawn a fresh copy at its spawn point. Until then it is out of step with the base class and its death-and-respawn cycle depends on unrelated global state.

Today SpawnerEnemy drives everything through `sceneManager`. It sets scenes and direction and reads `currentAction`. When it dies, `finishDeath` switches to scene 5, clears the ready flag on `sceneManager.getGameContext()` and calls `deactivate()`. `update` then waits for that shared context to report `isReady()` before calling `reset()` and `advance()`. That flag belongs to the game context, not to this enemy, so anything else touching it can end or stall the death. The base class has moved to a `sprite` model with `state`, `setFacing`, `setState` and renamed hooks, and ChargingEnemy already follows that model. The spawner is left behind.

I'll port it the same way ChargingEnemy is ported. In `finishDeath`, select sprite index 5, turn looping off and call `applyAnimation()`. Then `update` can check `sprite.getCurrent().isFinished()`, so the enemy's own animation decides when the death is over. When it finishes, I call `removeFromList()` instead of `advance()`, because this class's `removeFromList` respawns a fresh copy at the spawn point. I'm not keeping a global flag: a non-looping clip gives a clean end signal that belongs to this enemy alone.

The hook overrides have to follow the base class renames too: `getAnimIndex` becomes `getAttackFrame`, `getType` becomes `getOffsetFrame` and `getGroup` becomes `getBaseFrame`. There is no @Override, so stale names would quietly stop overriding. Tests should check several things. Before death has taken over sprite 5, the death branch waits 100 ticks and then switches to the non-looping sprite 5. Respawn happens only once that clip finishes. `faceTarget` is still ignored in states 9 and 10. The action-to-frame mapping and the 0/2 offset and base values stay the same.